On the nickname settings screen, a failed save request gives the user no feedback at all, so they cannot tell whether the change went through. A successful save also hands the previous screen the raw field text, with any surrounding spaces, not the trimmed value sent to the server. The user should see a failure message, and the returned nickname should match what was saved.

Right now the save request's error callback, onGetResponseError, is empty. A network or server failure therefore leaves the screen sitting silently, and the user probably assumes the save worked or keeps tapping. I will show a short failure toast through UIUtils.showToast. That is a small, local fix. Retrying or closing the screen on error would be a bigger change to the flow than is needed here.

The second problem is in returnNickName. It puts nickNameEdit.getText().toString() into the "NickName" extra untrimmed, while the value posted is the trimmed one. If the user types surrounding spaces, the caller displays a name that differs from what the server stored. Trimming at the point where the result is built keeps the two consistent. The method's doc comment currently says it sends back the untrimmed field text on purpose, so I need to rewrite it to say the trimmed value is returned.

A test should check two things. First, the result extra for input with leading and trailing spaces is the trimmed string. Second, an error response produces a toast rather than finishing the activity.